The OTA warning key conversions in OTAUtils do not round-trip for every event. DOA and DUA can be turned into normal keys, but converting those keys back to an event type gives null. DSWA has OTA key names and normal keys, yet it is not accepted as an event type at all. The four general warning settings (interval and switch for warning and upload) can be turned into OTA key names, but those names convert back to -1. Every supported event and general setting should convert cleanly in both directions so callers never get null or -1 for valid keys.

OTAUtils has four lookup tables. normalKey2eventType maps integer normal keys to event names. The method that switches on the event name and then on the module (UPLOAD_SWITCH, UPLOAD_INTERVAL, SOUND_SWITCH, SOUND_INTERVAL) returns a normal key. The third maps a normal key to an OTA key name such as COMMON_WARNING_DSWA_SOUND_SWITCH. otaKey2normalKey goes the other way. The existing comments already describe the holes. DOA and DUA have cases in the event-and-module method, but normalKey2eventType has no case for their keys. DSWA appears only in the two OTA-key tables. Keys 1 to 4 map to OTA names, but otaKey2normalKey has no entries for those names.

The cause is simply missing cases, so the fix is to add them, not to restructure the tables. For DOA and DUA, I take the four keys per event from the existing DOA and DUA module switches: 1543, 518, 2054 and 1030 for DOA, and 1545, 520, 2056 and 1032 for DUA. For DSWA, the numbers come from the OTA-key table. 522 is COMMON_WARNING_DSWA_SOUND_SWITCH and 2058 is COMMON_WARNING_DSWA_UPLOAD_INTERVAL. By the file's pattern, 1547 is the upload switch and 1034 the sound interval. I still need to confirm those last two against the OTA-key table, or cross-wiring will creep in. DSWA then gets a case in normalKey2eventType for all four keys and a new module switch in the event-name method that follows the same layout as DOA and DUA.

Keys 1 to 4 are general settings, not tied to any one event. normalKey2eventType should keep returning null for them, since no event name fits. Only the OTA-name-to-key direction needs the four names COMMON_WARNING_INTERVAL_WARNING, COMMON_WARNING_INTERVAL_UPLOAD, COMMON_WARNING_SWITCH_WARNING and COMMON_WARNING_SWITCH_UPLOAD, mapped to 1, 2, 3 and 4. The comments that describe these gaps become wrong, so I remove them or trim them to what stays true. The comment that keys 1 to 4 give null from normalKey2eventType remains accurate.

A test should run a full round trip for every event including DOA, DUA and DSWA: event and module to normal key, back to the event, and to the OTA name and back. It should confirm that keys 1 to 4 survive the round trip through their OTA names and still give null as an event type. It should also check that no new case duplicates an existing key in any switch. The compiler would reject that anyway, but a wrong number would silently map to the wrong event.